The official-account item's thumbnail loading uses unclear short Glide calls and a `CacheStrategies` type from a `cache` package instead of Glide's public request options. It should be readable and build against the real Glide API, keeping the placeholder, no animation and no disk caching.

In `OfficialAccountItemDelegate`, the thumbnail for `mediaInfoList[0].url` goes through `Glide.with(it).load(...)`, then `.B0(placeholder)`, `.s()` and `.r(CacheStrategies.NONE)`, then into `ivImage`. The names are unclear, and `cache.CacheStrategies` is probably not a type the Glide dependency provides, so this code likely fails to build or at least cannot be read. From the arguments, the calls mean placeholder, don't-animate and disk cache strategy NONE. I plan to use `placeholder`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.NONE)` in the same order, and to swap the import for Glide's `DiskCacheStrategy`.

The same odd calls appear in the announcement, chat, gallery, award and ad screens, so I will convert those too. The chat screens keep RESOURCE caching and `override`, and the award screen keeps ALL caching with `skipMemoryCache`, so no screen changes behaviour. A check should confirm that the item still shows the placeholder, does not animate, and does not write to disk cache.